The VV statistics controller no longer lines up with the classes it depends on. The VV parameter collector, the VV statistics listener interface and the play-style info object all name their methods differently from what the controller calls or overrides. As a result, the controller fails to build, and its activity-stop handler no longer matches the interface method it is meant to implement. The controller should work against these classes as they are named now. VV reporting must keep its current behaviour: history flags, Dolby audio flags, ps2–ps4 parameters and lazy-cat VV saving on activity stop.

Right now VvController writes play parameters through putVvParam on its VvParamCollector: in setPlayParam, and in the ishis and premduby branches after a play starts. The activity-stop callback is declared as onActivityStopped with @Override against VvStatisticsListener. recordPsParams reads getPs2, getPs3 and getPs4 from PlayStyleInfo. The collaborators probably now expose these as putParam, onActivityStop, getS2, getS3 and getS4, so nothing here resolves.

The override matters most. Because of @Override, a name mismatch is a compile error and not a silent orphan method. Still, I have to rename the controller's method rather than add a second one, so that the lazy-cat saving logic in it runs when the listener dispatches the stop event. The other fixes are plain call-site renames. I'm keeping the local variable names ps2/ps3/ps4 and the "ps2"/"ps3"/"ps4" keys passed to setPlayParam and setCustomParam, because the reported keys must not change. One thing to watch is that VvController has its own putParam helper, used for v_audiotrack_type. The new this.mVVData.putParam calls are explicitly qualified, so they go to the collector, not the helper. setPlayParam keeps its null check on mVVData. The ishis/premduby path still calls mVVData directly, unchanged, next to its updateVv2Value calls.

Related classes (PlayQosController, StatisticsController, DebugInfoPresenter, PlayDurationRecord) are being moved onto renamed methods in the same pass, so the whole module should compile together. A test should check three things. A play with a positive play time and audio type 1 still yields ishis=1 and premduby=1 in the VV params. Non-empty ps2–ps4 values from PlayStyleInfo appear under the same keys. Calling the listener's stop callback on a lazy-cat config still saves the lazy-cat VV.